The login screen no longer compiles against the updated Kotlin signatures it depends on. The country-code picker callback and the push-client-id upload after login now have different nullability. LoginFragment needs to build again. Picking an area code and finishing login should behave exactly as before.

LoginFragment overrides CountryCodeFragment.OnItemClickListener.onClick with a non-null String parameter. That listener's contract now declares the code as nullable, so my override no longer matches it and I must make it String?. Assigning a nullable value to binding.signAreaCodeTv.text is fine, because a TextView accepts null text. For that reason I don't add a fallback. A null code would probably just clear the label, which seems acceptable for a picker that passes show_code.

AccountUtil.uploadPushCid probably takes a non-null Context now, while the fragment's context is nullable. VerifyLoginUtil is getting the same !! treatment, so I follow that pattern here. This code runs in a login callback that already dereferences activity!! to dismiss lastFragment, so a detached fragment would already crash there. An early return on a null context would be the alternative, but it could silently skip the dismiss and the analytics report. A test should pick a code and check that the label shows it, then log in and check that the upload and dismissal both still happen.